The document list adapter formats file sizes through a general file utility class that is being dismantled: its file operations are moving to a differently named class. The size label in each document row still has to show a readable size such as "1.50KB".

In onBindViewHolder, DocumentAdapter sets sizeText from FileUtil.formatSize(document.getSize()). Other callers are moving off FileUtil; the scan detail activity now deletes directories through FileUtils.deleteRecursive, so this adapter probably stays as one of the last users of the old class. FileSizeUtil already has a formatSize(long) that handles zero as "0B" and produces outputs like "512.00B" or "1.50KB". It is private, though, so it cannot be called from outside.

I'll make FileSizeUtil.formatSize public and point the adapter at it, swapping the import. That beats copying the formatting logic or keeping FileUtil alive for a single method. I still need to check that FileUtil.formatSize and FileSizeUtil.formatSize give identical strings, especially the zero case and the "#.00" pattern for small values, and look for any other FileUtil.formatSize callers. A test should pin formatSize for 0, 512, and 1536.